The notification builders for night mode take a boolean called nightModeEnabled, but the code and comments contradict how it behaves. The priority, the toggle icons shown and the toggle broadcast's extra only make sense if the flag means night mode is currently off, and the comment about the extra describes it as the current state rather than the state being requested. This misleads anyone reading or calling these builders, and invites "fixes" that would invert the toggle. The flag's name and every comment that describes it should state its real meaning, with no change in behaviour.

Both buildSimpleNotification and buildExpandedNotification take a boolean that does three things. It goes unchanged into the "night_mode_toggle" extra of the ACTION_NIGHT_MODE_TOGGLE broadcast. It picks PRIORITY_MIN when true and PRIORITY_HIGH when false. In the expanded builder it also chooses which toggle icon stays visible, hiding iv_night_mode_toggle_on when true. The parameter is called nightModeEnabled, and the comments say minimum priority applies "while night mode is on". They also say the extra carries "the state when the notification was built, not the state wanted".

Read as a whole, that account does not hold together. A notification that drops to minimum priority while the overlay is active, and shows the "off" icon at that moment, would be odd. It is far more natural if true means night mode is off. Then the notification is quiet while nothing is happening, the off icon marks the idle state, and a tap sends true, which asks the receiver to show the overlay. I still need to check the receiver and the callers of these builders. The receiver should treat a true extra as a request to turn the overlay on. The callers should pass a value that is true when the overlay is not showing. If both hold, the code has been right all along, and only the name and the comments are inverted.

That decides the approach. One option is to keep the name and negate the value at every use: the extra, the two priority lines and the icon branch. That would quietly flip the toggle's behaviour and force the receiver and every caller to change too. Keeping the logic and renaming the parameter to nightModeOff changes nothing at runtime. The name then simply describes what the value already means. Java parameter names are not part of the call site, so callers that pass the flag by position need no edit. The rename is local to this file.

The comments need the same care as the name. The doc comment on buildSimpleNotification names the flag. The comment on the extra has to say that it now carries the wanted state: true, built while night mode is off, asks for the overlay to be shown. The priority comment should read minimum while off and high while on. The note about the channel's LOW importance governing on O and later stays as it is. The icon comment in the expanded builder should say that the off icon alone is visible while night mode is off. I will leave the request-code-1000 note alone. It stays accurate: PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT pushes the latest value to every holder, whatever the flag is called.

I found no edge case that changes behaviour, since every branch keeps its condition. The one thing worth rechecking is that nothing else in the project refers to the old name in documentation or in named-argument style helpers. Anywhere else that talks about "enabled" for this flag should probably be aligned later. Other files are not touched here.

A test should pin the contract the new name claims. Build with nightModeOff true and check three things: the toggle intent's extra is true, the priority is PRIORITY_MIN, and in the expanded form iv_night_mode_toggle_on is GONE. Build with false and expect the opposite. Add a receiver-side check that a true extra turns the overlay on. Together these lock the meaning down.